Exercise rows in the pack list misbehave after scrolling because rows are recycled. A row that was once an invisible filler can come back still invisible. A row that was an exercise and is then reused as the repeat row still opens the old exercise when its top bar is tapped. Rows that are rebound keep reacting for exercises they no longer show: a ready player can cue an earlier exercise's video, and going full screen can launch more than one screen. Each row should act only for what it currently shows. The item-count comment is also wrong and should describe the padding correctly.

In onBindViewHolder a holder can be bound as an exercise, as the repeat row or as a filler. Filler rows are made invisible but keep their space. Nothing makes the row visible again when it is bound later, so a recycled filler holder stays hidden even for a real exercise. The repeat row reuses the exercise layout and hides the video and the expand icon. It never clears the top bar's click listener, so a holder that was bound to an exercise keeps opening that exercise from the repeat row. I make the root view visible at the start of every bind, and I set the top bar's listener to null in the repeat-row branch.

The exercise branch has a second cause. Every bind creates a new FullScreenListener and a new d_2 player listener and adds them to the YouTubePlayerView, which already carries the listeners from earlier binds. The old listeners stay in place, so a recycled holder reacts for every exercise it has shown. One option is to create the listeners once per holder and update their exercise when the row is rebound. Both listeners take the holder and the exercise in their constructors, though, so it is simpler to store the current listener on ExerciseViewHolder in fullScreenListener and playerListener. Before adding a new listener I remove the stored one. On the first bind the fields are null, so nothing is removed. I still need to check that removeYouTubePlayerListener and removeFullScreenListener exist on YouTubePlayerView with those signatures.

The comment in getItemCount is wrong. When the count is more than 1 and less than 7, 7 - n + n equals 7, not n, so filler rows pad the list to 7. The code already does this, so only the comment changes.

A test should rebind real holders by hand. Binding a filler holder to position 0 must leave it visible. Binding a Squats holder to the repeat row and tapping the top bar must leave Squats unexpanded. After rebinding that holder to the Break and firing the player's ready event, no cue for the Squats video should happen. After rebinding it once more and entering full screen, exactly one activity should start, which shows that earlier full-screen listeners no longer fire.